The class order list screen can crash when a list request finishes after the user leaves the fragment. The success callback touches the refresh layout after its view has been destroyed. Late responses should be ignored quietly, with no crash.

In onDestroyView the fragment calls ButterKnife.unbind(this), which nulls the bound view fields, including refreshLayout. The order list request's onSuccess callback can still arrive after that. It only checks the refresh generation (skipping when it is not a refresh and gen differs from refreshGen) and then goes on to use refreshLayout. The comment in onDestroyView already states the danger: in-flight callbacks would find refreshLayout null. So a late response after the view is torn down probably ends in a NullPointerException.

The simplest fix is to return early at the top of onSuccess when refreshLayout is null. That covers both refresh and load-more paths before the generation check runs. Cancelling requests in onDestroyView would be cleaner, but I would need to see whether the network layer supports it. I also update the comment so it says late callbacks are ignored. The error and failure callbacks probably need the same look if they touch views. A test should destroy the view, then deliver a success result, and assert there is no crash and no view access.